The desk test for going to a cell while it is being edited spells out the whole View-tab go-to flow inline. That flow is the same one DeskSheetDataTest uses in its freeze-and-sort scenario: tap View, tap position, type C7, save, then check that C7 is the active cell. The two copies can drift apart. The go-to steps and the C7 check should live in one place that both tests use.

Right now DeskSheetGotoEditingTest taps the View tab and the position item, types "C7" into editText_cell_location, and taps btn_save. It then casts the first entry of sheet.getSelectVector() to CellRange and asserts that the start row and column are 6 and 2. DeskSheetDataTest.goToFreezeAndSort opens with exactly the same sequence and assertion. I'm pulling that sequence into a package-private static goToC7(user, sheet) in DeskSheetDataTest, since that class already owns the freeze-and-sort flow. goToFreezeAndSort and the editing test will both call it. I don't want the editing test to call goToFreezeAndSort itself, because that also freezes and sorts, which has nothing to do with editing.

The editing test then no longer needs the R, CellRange or List imports, so those go. Everything the test does after the go-to should keep working as it does now. The check that the workbook model's A1 still holds "Apples" stays in the editing test. It pins that the typed text is committed while the go-to happens, and the shared helper still asserts that C7 ends up as the active cell.